The registry handler class in s11.mod.util.handlers is named with a misspelling, "Registery". This makes it harder to find and looks careless next to the correctly spelled methods such as initRegistries. Rename the class to the correct spelling "Registry" and update every reference to it so the mod still builds and registers as before.

Main imports the misspelled RegisteryHandler. It calls RegisteryHandler.otherRegisteries() in preInit and RegisteryHandler.initRegistries() in init, and SmeltingInit.initSmelting() runs right after initRegistries. Those are the only uses in this file. The class itself is being renamed to RegistryHandler. Java ties the file name to the public class, so the file moves as well. Every caller has to switch to the new name or compilation breaks. Here that means the import and both call sites in Main. Other callers of the class still need a look.

I keep the change to the class name. The method otherRegisteries carries the same misspelling, and fixing it is tempting. But renaming it touches more callers and widens the change, so I leave it for later. The order of calls stays as it is: pre-init registration first, then initRegistries, then smelting. There is no real test harness for this. The check is that the project compiles, and that at launch the items, blocks and smelting recipes still show up as before.